In the custom clew search screen, when loading the next page fails (in either the "my follow-up" list or the manager list), the next load-more attempt asks for the page after the one that failed, so those results are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Both search methods fill in a request (customFollowReq for follow-ups, customReq for the manager list), set search and filter.source, and call doCommRequest. onError only reports an empty, non-reset list to the view so it stops its indicators. The page number is probably moved forward before the request when isRset is false. Nothing moves it back on failure, so the request object keeps the advanced pageNo and the next scroll skips a page. My fix is to decrement pageNo in onError, but only when !isRset. A reset request starts paging over and has nothing to undo.

pageNo is a string, so I convert it with ToolUtils.String2Int, subtract one, and store it back as a string. I want to roll back the exact request object that was sent. customFollowReq and customReq may be fields that a newer search replaces before the error arrives, so I copy each into a final local (followReq, managerReq) before the call. That reference also gives the anonymous callback something final to capture. onError keeps calling setCustomClewList(false, empty list), so the view still keeps its rows. I still need to check where pageNo is incremented, to be sure the decrement mirrors it. A test should fail a load-more and confirm the retry sends the same pageNo as the failed call. It should also confirm that a failed reset request leaves pageNo unchanged.